Several Robolectric test classes each repeat the same setup. They mark a user as paid, sign in, drive SplashActivity until it starts Home2Activity, and assert that it did. They also each keep their own copy of a date-formatting helper and of code that reads the latest dialog's message. The copies drift and make tests noisy. I want this shared plumbing to live in one place next to the existing test backend rule, so each test states only what it checks.

In DeadlinesActivityTest, the signedIn setup calls setPaid on the server for MARIO and signs in with MARIO_TOKEN. It then builds SplashActivity, awaits peekNextStartedActivity, and asserts the started component is Home2Activity. The class also has a private day(int) that formats a UTC date plus N days as dd/MM/yyyy. The swipe-delete test digs the TextView with android.R.id.message out of ShadowDialog.getLatestDialog() itself. NotificationWorkerTest and Home2ActivityTest carry near-identical copies of the splash walk, the day helper and the dialog-message reader.

Since Backend is already the shared test rule, with await, signIn and online, I am moving these helpers there as static methods. Home2ActivityTest needs the splash intent itself, and sometimes a custom splash intent, so reachHome returns the Home2Activity intent and has an overload that takes the splash Intent. Callers that only need the session can ignore the return value. It takes the Backend instance because setPaid goes through its server field. I am keeping the Home2Activity class-name assertion inside reachHome so no caller loses that check.

In this test, signedIn calls Backend.reachHome and day comes from a static import. The delete test compares against Backend.dialogMessage(), which should still read the latest dialog's message the same way. Nothing here should change behaviour. The existing tests, with the same assertions, are the check.